Transformers extending TextTransformer receive their extra data map through setExtraData. Nothing tells them when that map is complete, so they cannot reliably read settings from it. I want an explicit point after the map is filled where transformers apply those settings.

Right now TextTransformer keeps a protected extraData map, set wholesale by setExtraData. Nothing signals that the map is finished. A subclass that wants settings from it has to read them lazily during transformation, or read them inside setExtraData, where the caller may not have put everything in yet. I'm adding a public hook, updateWithExtraData, along with an isUpdatedWithExtraData flag. The base implementation only sets the flag. Subclasses override it, pull their settings from extraData, and then call super so the data is marked as applied. I prefer this to doing the work inside setExtraData, because callers may fill the map after handing it over, and reading the settings is a separate step from assigning the map.

Code that builds transformers and fills the extra data probably needs to call the new method afterwards, so those call sites still need a look. Subclasses that depend on extra data need overrides. A test should check that the flag starts false and is true after updateWithExtraData. It should also check that an overriding subclass sees the values that were in the map when the method was called.